The network handlers depend on NetworkConnectionHttps.Execute handing back a TLS-specific connection type. Because of that, any endpoint that is not served over TLS cannot be called. The handlers should work with whatever plain connection object is returned, so the transport can vary without touching each caller.

At the moment every handler declares the result of networkConnectionHttps.Execute as javax.net.ssl.HttpsURLConnection. This holds for the feedback call in HandleUserFeedBack, for the club card, subscription, list sync, geolocation and preferred-store handlers, and for several others. That typing ties each caller to the HTTPS subclass. The plan is probably to widen Execute's return type to java.net.HttpURLConnection, and once that happens every one of these declarations stops compiling. The callers appear to rely only on the methods the base class already provides. I will still check each one for HTTPS-only calls, such as certificate or cipher-suite getters, before widening it.

The fix is to swap the import and the declared type in each handler. Casting at the call site is the other option, but it would keep the coupling, so I am not doing that. I am leaving the local variable names as they are, even though some still say "https", to keep the change small. StoreLocatorRepositoryOld keeps its javax.net.ssl import next to the new one, which suggests it still uses HttpsURLConnection somewhere else in the file. A test should stub Execute so it returns a plain HttpURLConnection and check that each handler still reads the response and takes its null-connection path.